The card-series store screen is out of step with the shared helpers it uses for opening a book's detail page, filling its tab strip and marking a page before a refresh. The screen should go back to tapping a cover to open that book's detail and rebuilding its tabs when data arrives, with refresh behaviour unchanged.

Right now the cover click logs event_B425 and calls JumpUtil.openBookDetail with the book id and two -1 values. After loading, the tab strip is filled with updateTabs(3, tabInfos) followed by resetTabs(). refresh() calls setLoadFlag(1001) on the current page, if there is one, before super.refresh(). These names probably no longer match what JumpUtil, the tab strip and the page class offer, so I am moving to goBookDetail, to setTabs followed by notifyDataSetChanged, and to setLoadType. I am changing the callers instead of adding old-name wrappers, which would keep two entry points alive.

The risky part is the detail call. The old call passed -1 for the unspecified arguments, and the new one passes null. I still need to check that goBookDetail reads null as "no value". Tests should check that tapping a cover opens the detail page for that book id, that the tabs show after data loads, and that refresh() with no page still calls the base refresh.